The end-of-list scroll listener on the browse screen reads the user list's layout manager through short calls (y, J, j1) whose meaning is unclear, and they probably don't exist on the standard RecyclerView layout manager the app now builds against. Loading more users at the bottom should keep working.

On a downward scroll (verticalOffset > 0), onScrolled copies three values from browseFragment.userLayoutManager into fields on the fragment. If filtersShown is still false and minAge plus selectedCountryPosition equals maxAge, it sets filtersShown and then shows the progress box and runs the delayed task. That sum only means "end reached" if the three values are the visible child count, the total item count and the first visible position. So I map y to getChildCount, J to getItemCount and j1 to findFirstVisibleItemPosition. Other classes are moving to the real androidx and Volley APIs, so the unclear calls probably no longer resolve.

The fields keep their misleading names (minAge, maxAge, selectedCountryPosition). Renaming them means touching the fragment and every place that reads them, so that still needs a look and I leave it for now. The exact equality check, the verticalOffset guard and the one-time filtersShown flag stay as they are. A test should scroll a list to its last item and check the load runs once. It should also check that scrolling up, or a partial scroll that stops short of the end, triggers nothing.